The network proxy address field in the settings screen has no visible label, so users cannot tell what to type into it. It should show a "代理地址" (proxy address) label, and the settings UI test should confirm the label is there before a value is entered.

The proxyAddressIsSavedInTheCoreConfig test opens the "network_proxy" route. It waits for the field tagged "network_proxy_address_field", turns the proxy on with the enabled switch, types "127.0.0.1:7890", and saves. Nothing in it checks that the field has any label. That lines up with the problem: the address input is probably an unlabeled text field, so it shows up empty. The fix belongs in the proxy settings composable, in another file. There I give the field a label reading "代理地址". I take the text from the app's string resources rather than hard-coding it, if that is how the other settings fields do it, which still needs a look.

For the test, I check the field with assert(hasText("代理地址")) right after it appears and before any typing. hasText does an exact match by default and looks at both the label and the editable text. Checking before input means the match can only come from the label. This follows how the test already finds nodes by tag, and it needs imports for assert and hasText. The typing and saving steps stay the same.